Our generated serializers check their arguments for null through a helper named x7.c_2.f. The name is unclear, and the helper takes the parameter name first and the value second. Anyone reading or debugging the serialize and deserialize methods has to work out what that call does. I want these null checks to use the standard Kotlin runtime null-check call that readers already know, across every serializer. Behaviour on valid input must not change.

Today each serializer's deserialize method checks decoder with x7.c_2.f("decoder", decoder) before calling beginStructure. Each serialize method checks encoder and the cast value the same way. After beginStructure it checks output and the descriptor under the names "output" and "serialDesc". In MediaInfoTrackInfoSerializer those checks come before the two encodeStringElement writes of title and info. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics at the top. That runtime already ships with the app because kotlinx.serialization depends on it. I am not adding a local wrapper, which would only bring back the same indirection. The argument order flips: checkNotNullParameter takes the value first and the name second. Each name string has to move with its value, so "value" stays with self and "serialDesc" stays with descriptor2. A message that names the wrong parameter would be easy to miss in review.

The same mechanical swap applies to the sibling serializers: RecentVideoInfoSerializer, ProtoMessage, SetSpuTrackSerializer, PlayerSettingsSerializer, AddonClickHandler, and probably others. I should search for any remaining callers of x7.c_2.f before deciding whether that helper can go. Tests should pin two things. A round-trip of MediaInfoTrackInfo must still produce title then info at indices 0 and 1. A null decoder or encoder must still throw a null-pointer-style exception whose message carries the right parameter name.